The theme screen and the module screen each keep their own copy of the same runnable, which hides the collect animation once it has played. Likewise, two copies exist of the event-screen observers. The duplicated logic should be consolidated so that a fix lands in one place, while every screen keeps behaving exactly as it does today.

CollectRunnable handles case 4 for ThemeDetailActivity, and ModuleDetailRunnable handles case 22 for ModuleDetailActivity. Both do the same thing: if collectAnimation is non-null, set it to GONE. I want CollectRunnable to hold that logic once. It will take a UnlockListActivity, which probably declares collectAnimation and is the supertype of both activities; I still need to confirm that. Its run() will accept kind 4 or 22. CollectRunnable also has to stop being final, so that ModuleDetailRunnable can shrink to a subclass that only calls super. That keeps existing call sites that construct ModuleDetailRunnable compiling without edits.

For the observers, case 0 of TaskGroupsObserver moves into ProcessingTaskObserver, which becomes non-final, and TaskGroupsObserver becomes a subclass. Tests should check three things. First, kind 4 and kind 22 each hide the animation. Second, any other kind leaves it untouched. Third, a null animation does not crash. For the observers, case 0 should still set the groups, show the task list, and make the empty view visible when the list is empty.